Two dump requests that arrive at the same moment can both get past the busy check in the PowerStateMachineService dump hook. Both then start an enter or exit, when the second one should get BUSY. Concurrent dump calls need to see the busy state one at a time, so only one transition is ever in flight.

The dump hook's beforeHookedMethod reads the args, picks a command (the last matching argument wins), and, as the comment on busy says, checks the volatile busy flag before posting work to the handler thread. The flag stays true from posting until execute's finally. Volatile makes the write visible across threads, but it does not make check-then-set atomic. Two dump threads can both read false, both set true, and both post a transition. The fix is to make the hook method itself synchronized on the anonymous XC_MethodHook instance. That instance is created once at hook time, so all dump calls share the same monitor.

I'm not replacing the flag with an AtomicBoolean compareAndSet, because the check-and-post sequence in the hook probably includes other state too. A single monitor covers all of it with the least change. The handler thread still clears busy without holding that lock, and that is fine. Volatile gives it visibility, and clearing to false can't cause a double entry.

The field comment needs one sentence saying the synchronization is what rules out two passing checks. A test should fire two enter dumps concurrently and assert that exactly one proceeds while the other reports BUSY.